Several local variables in the favorites screen have names that mislead readers: a count of favorites-plus-push entries is called an offer count, a list of favorite products is called "tempIds", and a favorite's index is called an offer position. Rename them so each name says what it holds. No behaviour should change; this is a readability cleanup matching similar renames elsewhere in the app.

In the favorites view controller, buildItemAdapter sizes its string array from arrayFavoritesAndPush but calls that size nrOffers. The click handler copies the first gd.arrayFavorites.size() entries of arrayFavoritesAndPush into a list named tempIds. That list holds ProductRecord objects, not ids, and it becomes the "Favoriten" category's products. The loop over gd.arrayFavoritesSKUIds stores the result of getIsInStoredFavorites in offerPos. "Offer" probably comes from an older domain and no longer fits; these are favorites. I'll use nrEntries, favoriteProducts and favoritePos, so each name says what the value is.

The other files in this cleanup rename unclear names in the same way (strAmtrSKU to strSKU, catid to productId, ar to categoryList), so these edits fit with them. Each of these variables is local, so renaming them inside their own blocks cannot change behaviour. The -1 check on favoritePos, the loop bounds and the intent extra key "categoryrecord" stay exactly as they are. I need to make sure every use of each old name inside its scope is renamed, or the code won't compile. I should also check that none of the new names shadows a field of the same name. No new test is needed. A compile plus the existing favorites flow (opening a favorite and syncing stored SKUs) should behave the same as before.